The flow-control getter on the physical port advanced properties panel reports "AUTO" whenever the port or its configured options are missing. That is misleading: flow control is not actually in an automatic state, there is simply nothing to show. In that case the field should come back blank. Separately, the logical-port check can crash on its own log line when the adapter has no logical-port list.

The flow-control getter reads the configured options, tests the receive and transmit bits, and returns "On" only when both are set. If just one bit is set it returns "Off". When the port or its options are absent, it falls through to a literal "AUTO". That fallback suggests an actual automatic setting where the truth is "no data". I'll return an empty string there so the UI shows a blank field, and update the comment that describes the fallback to match. Whatever consumes this value probably compares it against "On"/"Off" and possibly "AUTO". That still needs a look, so an empty string doesn't break a lookup or get rendered oddly. A test should pin down three cases: no port gives an empty string, both bits give "On", and a single bit gives "Off".

In isAdapterHasLogicalPortsConfigured, the log statement calls listadapter.size() before the null check that guards the loop. So a null list from adapter.getLogicalPorts() throws instead of returning false. The fix is to make the logged size null-tolerant and report 0 for a null list, leaving the existing guard in place. A test with a null logical-port list should confirm the method returns false without throwing.